The diary list adaptor extends BaseAdapter and keeps its own copy of the context and the list of entries. It then restates getCount, getItem and getItemId by hand, which the platform already provides. This boilerplate is easy to get wrong and hides the one method that matters. The gallery thumbnail adaptor has the same pattern and should be cleaned up the same way. Rows must look and behave exactly as before.

Right now DailyDiaryListAdaptor stores a Context and an ArrayList<Data>. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.diary_list when there is no view to recycle, then fills the date and message TextViews from the Data at that position. Each of those overrides matches what ArrayAdapter already does. So I make the class extend ArrayAdapter<Data> and pass the context, R.layout.diary_list and the list to super. Then I remove the fields and the three overrides. getView now uses getContext() and the typed getItem instead of the removed fields. I keep the custom getView because ArrayAdapter's default binds toString() to a single TextView, and these rows have two TextViews.

ArrayAdapter wraps the same ArrayList it is given, so callers that change that list and then call notifyDataSetChanged should probably still work. That is worth checking at the call sites. I am not adding any ArrayAdapter-specific behaviour such as filtering. GalleryImageAdaptor gets the same treatment, building its URL from getItem. A test should confirm the count, item lookup and bound text for a small list.